When a chat video is still downloading and the user closes the video screen, the download finishing afterwards still tries to set up and play the video on the dead screen. The same can happen with the short delayed play for cached videos. A closed screen should play nothing.

Today, if the video file is already on disk, the activity hides the cover and progress views, calls videoView.setVideo, and then posts videoView.play() to a new Handler 200 ms later. That handler is never cancelled on destroy. If the file is missing, it starts a download, and the onSuccess callback hides the views, calls setVideo and plays. Neither path checks whether the activity still exists. So a download that completes after the user leaves, or the delayed post landing after destroy, touches a player that has probably already been released. It may even create a new one.

I could keep the Handler as a field and remove its callbacks in onDestroy. That would still leave the download callback unguarded, though. A plain isDestroyed() check at the start of both callbacks covers both paths the same way. In onSuccess I return before touching any view, and in the delayed runnable I skip the play. The test should drive the download path: set up the activity, capture the download callback, destroy the activity, then fire onSuccess. It should then assert that videoView.getPlayer() stays null.